The list field in the favourites adapter is misspelled as listFavoutitesScreen. The typo shows up everywhere the adapter reads or changes its data: when it counts rows, returns an item, binds a row, and deletes a favourite. It makes the code harder to search and read. The field should be spelled "Favourites" to match the class and FavouritesInfo, and the adapter's behaviour should not change.

The adapter keeps its data in a private ArrayList<FavouritesInfo> named listFavoutitesScreen. The constructor assigns it. getCount and getItem read it. getView fetches the row's FavouritesInfo from it, and the delete click handler calls remove(position) on it before notifyDataSetChanged. The only problem is the spelling, so the fix is a plain rename to listFavouritesScreen at the declaration and at every use in this class. The field is private, so references outside the class are unlikely. Reflection or generated code could still refer to it by name, so I'll do a quick project-wide search for the old spelling to be safe. Other files in the project may have similar typos, and those are probably worth fixing together.

The code has known quirks, called out in its comments. A null entry returns the row without updating it, so a recycled view keeps the previous item's content. The delete handler removes by the position captured when the row was bound. Neither of these belongs in a rename, so I'm not touching that logic. Nothing new needs a test, because behaviour doesn't change. Compiling the project is the real check. After that, the favourites list should show the same rows and delete items as before.